The setup code in ShelfFragment uses local names with numeric suffixes: params1 for the app bar's layout params, and dividerBuilder1 and spaceBuilder2 for the decor builders. The suffixes mean nothing. There is no params2 or dividerBuilder2 beside them, so they only make the reader hunt for a sibling that does not exist. The goal is to give these locals plain, descriptive names, as the other holders and decorations in the project are getting. Behaviour must not change.

In the view setup, the fragment takes the AppBarLayout's CoordinatorLayout.LayoutParams, sets a new ShelfBehavior on them and writes them back. The local holding them is called params1. Further down, while building the FlexibleItemDecoration, a DividerDecor.Builder with setSkipLast(true) is stored in dividerBuilder1 and registered as decor for view type 1. A SpaceDecor.Builder with the shelf grid top padding is stored in spaceBuilder2 and registered for view type 2. The digits on the builders seem to echo the view type each one is registered under, but the type is already passed explicitly to setDecor. Since each builder name is used only once, the digits add nothing.

I'm going with a straight rename to params, dividerBuilder and spaceBuilder, the same treatment as divider1 in ShopItemDecoration and the short cast names in the holders. I considered folding each builder into its setDecor call. I'm keeping the locals because the fully qualified builder types already make those lines long. The one thing to check is scope: a rename is only safe if none of the new names is already taken in the same method or shadows a field the method reads. Probably none of them does, but I'll confirm against the whole method body before relying on it.

Nothing else needs to change. The fully qualified com.talvevik builder types, the setSkipLast and setTopSpaceRes arguments, the view-type keys 1 and 2 and the setDrawOver(true) call all stay as they are. No test can tell the difference. What matters is that the module compiles and that the app bar behaviour and the shelf list's dividers and top spacing look the same as before.